The ToolItemBinding class hard-codes its layout as the raw number 2131558811 in both inflate overloads and in bind. That number breaks silently whenever resource ids are reassigned, and the binding then inflates or casts the wrong layout. The binding should refer to the tool_item layout by its resource name, so it keeps matching through rebuilds, as the other binding classes are meant to do.

Right now the two inflate methods on ToolItemBinding pass the literal 2131558811 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same literal to bind. The comments in the class already say that this integer has to match the generated class, or the cast fails. Nothing in the code enforces that. If resources are added or reordered, the build assigns new ids. The literal then points at some other layout and fails only at runtime, as a ClassCastException or a wrong view.

The fix is to import com.fenritra.drugs.R and pass R.layout.tool_item at all three call sites. I prefer this to a shared private constant holding the number, which the repetition might suggest, because a constant would still be stale. The generated R field is the only value that follows the build. The same replacement is going into the other binding classes, such as CmrAdItemBinding and FragmentIcdLockBinding, so the whole set stays consistent. I still need to check that tool_item is the right layout name and that R resolves in this package. A test should inflate ToolItemBinding and call bind on its root to confirm it returns a ToolItemBinding rather than throwing.